The course pick-search screen's contract no longer matches what its view and presenter do. It still declares input clearing, a header view, source type, an explicit search call and history/hot visibility flags. It lacks the state the screen now relies on: institution, selection limit, album mode, mode, paging and finish status. The contract should describe the real screen so that implementations and callers compile and agree.

Today IView offers clearInput and getHeaderView. IPresenter offers getSourceType, search, getKeyword, isHistoryVisible and isHotVisible, next to clearHistory and getHotWords. The screen probably now works differently. The view owns the search input and shows hot words itself, rather than the presenter reporting visibility flags. The presenter just takes a keyword and reloads through the inherited list-data flow. It also has to answer questions about the selection context: which institution, how many items may be picked, whether it runs in album mode, which mode, whether more pages exist, and whether picking is finished. Several sibling contracts are being reshaped the same way. I remove the stale methods outright and do not keep them next to the new ones, because keeping them would force empty stub implementations.

The interface shape changes, so the implementing fragment and presenter have to be updated. Every caller of search, getKeyword, getSourceType, clearInput, getHeaderView and the two visibility flags also needs a look. clearHistory and getHotWords stay as they are. A test should pin down that setting a keyword and reloading queries with that keyword, that hasMore drives paging, and that the max size caps selection.